The fragment's method that shows the biometric prompt is being renamed from showBiometricDialogue to showBiometricDialog, using "Dialog" consistently with Android naming. BannerCallback still calls the old name, so it will no longer compile. It must call the new method and keep its behaviour unchanged.

BannerCallback handles the banner API response in three places: the failure path with a message, the error-response path, and the end of the success path inside the try block. Each one checks GIBLApplication.getStorage().getBiometricDialogueShowStatus() and, if that is true, asks the fragment to show the biometric prompt. That fragment method is being renamed to showBiometricDialog. Once it is, these three call sites will break the build. So I update all three to the new name and leave the conditions and the snackbar calls exactly as they are.

I keep the storage getter getBiometricDialogueShowStatus unchanged. Renaming it would reach into the storage layer and widen the change beyond the fragment method. Other callers of the old method probably exist elsewhere and need a look too. A test should check that the prompt is shown in each of the three paths when the storage flag is true, and not shown when it is false.